The short inflate and bind helpers on our data binding classes pass null as the binding component. Any default component the app registers is therefore ignored when callers use those forms. They should pick up the app's registered default component so custom binding adapters apply consistently.

Right now FragmentBoxPresetBinding's convenience methods call straight into the longer overloads with a null component. That holds for inflate with root and attachToRoot, for inflate with only the inflater, and for bind with a view. The component-taking overloads are probably what the other helpers should feed. With null, a default component set through DataBindingUtil is never consulted from these entry points. Only callers who pass a component explicitly get the right adapters. The fix is to pass DataBindingUtil.getDefaultComponent() in each short form. I prefer that to having every call site supply a component. I keep the deprecated component-taking overloads as they are. I still need to check that this file already imports DataBindingUtil.

The same pattern exists across the other generated-style binding classes. FragmentSetupBinding, DialogPasswordBinding, ItemLogFilterBinding and the rest need the same edit. I also need to fix the comments that describe the component as null, and add the import where it is missing. One edge case is that when no default is registered, getDefaultComponent probably returns null, so behaviour matches today's. A test should set a default component and check that the short inflate and bind forms hand it through.